When writing the share logo image fails partway, the file stream can stay open and a partial or empty image file stays on disk, where later shares may reuse it. A failed write should close the stream and leave no leftover file behind.

Right now the code creates the file, decodes the logo from logoResId, opens a FileOutputStream, then compresses, flushes and closes in a row. If compress or flush throws, close never runs and the stream leaks. The catch block only prints the trace and sets shareImgPath to null, so the partial file created by createNewFile stays on disk. If a later call skips the write because it sees the file exists, it probably hands platforms a broken image; that needs a check against the surrounding logic.

I'll put compress and flush in a try and close in a finally, so the stream always closes. In the catch, before nulling shareImgPath, I delete the file at that path if the path isn't null. The null check covers failures that happen before the path is set. The delete has to come before the nulling, since it needs the path. A failure can also come from an existing file that was never written here, so the delete may remove a file this call did not create; that seems fine, because the next attempt rewrites it. A test should force compress to fail and then check that the file is gone, that shareImgPath is null, and that the stream was closed.